In the adapter for the "Ne Yapabilirim" list, the helper that picks each row's image names its parameter as if it were an index, but it actually receives a category name string and compares it to labels such as "Spor" or "Shopping". The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds, with behavior left unchanged.

setRowImage takes a NeYapabilirimViewHolder and a String called categoryIx. It runs that string through a chain of equals checks against literal category labels and sets the matching drawable as the row image's background, for example culture, spor, food, disco, pool, shop and concert. Nothing in the method treats the value as a number or an index. It is always a label, so the "Ix" suffix tells the reader the wrong thing and could lead someone to pass a position instead of a name.

I'll rename the parameter to category and update every reference inside the method body. The comparisons and drawables stay exactly as they are, including the existing spelling of "Culture & Sigthseeing & Citytur", because that literal has to match whatever data feeds the adapter. A rename inside the method changes neither its signature type nor its call sites, so callers need no edits. I could also restructure the chain into a switch or a map, but that is a separate change and would widen the review for no gain here. No new test is needed, since behavior is identical. Any existing check on row images should still pass unchanged.